The deferred-loading hook in our fragments goes by the unclear name initData2, which says nothing about when it runs. Please give it a name that says it is the lazy-load step, used the same way in every fragment that loads data on first show, so subclasses are easier to read and maintain.

In ReplayDetailFragment, the initData2 override calls super and then reads "data" and "single" from the arguments. If arguments are missing, nothing is bound and presenter stays null. The javadoc on newInstance says these keys must match the ones read in initData2. The name is the only thing wrong here. Many other fragments override the same hook: ClassFragment, MineFragment, the search fragments, the HTML fragments and the list fragments. Renaming the method only in BaseFragment would leave their @Override annotations broken, so the new name, lazyLoad, has to go into the base class and into every override at once. Calls to super.initData2() become super.lazyLoad().

Each body stays as it is, so the null-arguments paths keep working the way they do now. I also update the newInstance javadoc so it points at lazyLoad. I should look for any other callers of initData2, probably inside BaseFragment or BaseListFragment, so none is left pointing at the old name. The build itself checks the rename. Tests should still confirm that each fragment loads once, on the same trigger as before.